The field names on the studio activity no longer say what the fields hold. The edit field, for example, actually carries the current layer's sticker configuration, and the request counter is specifically for cutout requests. This makes the swatch-result guard in ActivityTask hard to read and easy to get wrong. The fields should be renamed to match their meaning, with the guard's behaviour unchanged.

Right now ActivityTask drops a swatch result unless every check passes. The host must not be closing. The timestamp must equal host.requestSequence. The entry must still be host.currentEntry and the view must still be host.collageView. host.currentEdit must be non-null, with a matching document and selectedLayerID. The new swatch key in extraA must also differ from the current document. After that it assigns the rebuilt StickerConfig to host.currentEdit. The logic is fine, but the names mislead. So I'm renaming the host fields: closing to destroyed, requestSequence to cutoutRequest, currentEntry to activeEntry, collageView to editorView, and currentEdit to currentLayer.

Renaming is better than adding comments, because the comments already strain to explain the guard. The condition keeps exactly the same clauses and order, so the stale-result rules don't shift. Every other reader and writer of these fields has to move too. CaptureTask gets a related cleanup, originalBitmap becoming renderedBitmap. The remaining uses across the project still need a sweep. A test should confirm that stale or mismatched results are still ignored and matching ones still update the edit, the recipe cache and the view.